The debug panel's device-info section is out of step with the device and network helpers it relies on. The ID row takes its value from the Android ID and decides its label by comparing that against an "original" Android ID, when it should show the device's unique identifier and label it by whether that identifier is the Android ID. The network row asks a context-free connectivity check instead of the context-aware availability check. The Bluetooth and airplane-mode rows also need working device helpers behind them. The panel should build cleanly and report values consistent with what the SDK actually uses.

In the debug model factory, the ID row is built with createCopyItem using DeviceInfo.getAndroidId as its value. Its label is one of two encoded strings, chosen by whether getAndroidId equals getOriginalAndroidId. The network row calls NetworkUtils2.isConnected() with no context and picks one of two encoded strings. The Bluetooth and airplane rows already call DeviceInfo.isBluetoothEnabled and DeviceInfo.isAirplaneModeOn with the application context, and DeviceInfo needs those two helpers. The first reads the adapter from the BluetoothManager and treats a missing manager or adapter as disabled. The second reads Settings.Global.AIRPLANE_MODE_ON with a default of 0.

What the ID row should display is the identifier the SDK actually reports, which is getUniqueId. Its label should tell whether that identifier happens to be the plain Android ID. So I compare getUniqueId against getAndroidId and pass getUniqueId as the copied value. That keeps the two-branch label, and both sides of the comparison come from the same helpers the rest of the code relies on. I could keep getOriginalAndroidId and only swap the displayed value, but then the label would describe a different pair than the one on screen. Whether getOriginalAndroidId is still used elsewhere needs a look. For the network row I use NetworkUtils2.isNetworkAvailable(AdCoreContext.getContext()), the context-based check. I keep the same ternary over the two encoded strings, so only the source of the boolean changes.

On edge cases, equals is called on the result of getUniqueId. If that can return null, the row would throw while the menu is being built. It is worth checking whether getUniqueId ever returns null before relying on it. The Bluetooth helper returns false when no adapter is present rather than failing. Airplane mode falls back to off when the setting is absent.

Alongside this, the other debug menu classes get small adjustments. DebugMenu2 moves from HexCodeUtils.parseCode to composeCode, and DebugMenuBuilder logs the key conversion through AppLog.debug instead of AppLog.log. A test should build the debug model on a device or emulator. It should assert that the ID row's copy value equals getUniqueId, and that the label flips according to equality with getAndroidId. It should also check that the network, Bluetooth and airplane rows follow their helpers as the device state is toggled.